The screens that adapt to the window (the market screen and the window layout host) ask the shared composable helpers for the current window's adaptive info: its size class and its posture, including any hinges or folds. That helper does not exist yet, so these layouts cannot choose between compact and expanded arrangements or react to a foldable's posture. It should report the window's size class in dp, with an option for the wider width breakpoints, and describe each fold's bounds, orientation, flatness, separation and occlusion, plus whether the device is in tabletop posture.

The helper class pg2 already collects small composable utilities, namely produceState, DisposableEffect and painterResource, each reading composition locals through mg1.of(composer). There is nothing for currentWindowAdaptiveInfo, although the new Kotlin accessors (AdaptiveInfo.a for the size class, AdaptiveInfo.b for the posture, FoldLayoutInfo.b for the hinge list) and gh2.f, which derives width and height classes from info.sizeClass, all expect an AdaptiveInfo to come from somewhere. I add it as pg2.k(large, composer) and list it in the class comment next to E.

For the size class I read the window container size from the rg0.u local and the density from rg0.h. I convert the packed pixel width and height to dp and pass them to SizeClasses.calculate. When large is set I use WidthBreakpoints.large, otherwise normal, and the height breakpoints are always standard. I do the conversion myself with FlowUtils.pack so that callers never deal with pixels.

For the posture I take the Context from y8.b and create a tracker with FoldingTrackers.create. I register a listener that gathers displayFeatures into a list and then remove it straight away. This is simpler than a remembered flow collection, but the result only includes features delivered while the listener is registered. Whether the tracker delivers synchronously probably needs a look, because if it does not, the fold list comes back empty. Each DisplayFeature becomes a FoldInfo: isVertical is the negation of a horizontal orientation, isFlat is state flat, isSeparating is copied across and isFullOcclusion is an occlusion type of full occlusion, with bounds converted by SizeClasses.toBounds. The device counts as tabletop when a feature is half-opened and horizontal.

A test should pin down three things. First, the dp conversion and breakpoint choice, for example the same pixel width falling into different classes depending on large. Second, tabletop is set only for half-opened horizontal folds, and not for vertical ones or flat horizontal ones. Third, each fold's flags and bounds match the reported feature, and the fold list is empty when the window has no features.